When the questionnaire list reloads and the server returns an empty or missing list, the screen keeps showing the old rows. After deleting the last questionnaire, that row stays visible instead of the empty view. An empty result should clear the list and show the empty view.

In Questionnaire_listPresenter, the success path checks for code "00000", parses the response into TemplateListBean and reads temGson1.result. If that list is null or empty, it returns without touching mView. The view keeps whatever rows it had and never shows its empty state. So deleting the last row and reloading leaves a stale row on screen. Non-empty lists go to mView.getDataSuccess(list, temGson.result), and a null temGson.result is tolerated there.

The fix is to call mView.getNoData() before returning when the list is null or empty. I'm not passing an empty list into getDataSuccess, because the view may not switch to its empty view for that. I still need to check that getNoData actually clears the old rows and doesn't only toggle a placeholder. Non-"00000" codes stay as they are. A test should reload after removing the only item and check that getNoData is called and getDataSuccess is not. It should cover both a null result and an empty array.